The bed-control wrapper picks either a Wi-Fi or a Bluetooth controller at startup and then drives it with one set of calls: setup, the lamp and massage-related toggles, the older massage-panel items, and a raw level. The Wi-Fi controller does not offer most of these calls today, so those paths cannot work when the bed is on Wi-Fi. The Wi-Fi controller should answer the same calls and send the same commands the Bluetooth controller sends, so a Wi-Fi bed behaves like a Bluetooth bed from the same screen.

Today BedControlWifi builds a BedControlPresenter in initPresenter and has a set of setters (setHeatFlag, setMassage, setVibration, setFunctionOne, setZoneOne, setHeater, setLampSwitch, setLevel). Its isConnected is final and returns true when RmServiceHolder holds no bed control, or when that control reports isReady. BedControl stores either a BedControlWifi or a BedControlBlue in mBedControl. It then calls initControl, lampIsOpen, adapterOnItemClick and similar methods on it. The Wi-Fi class has none of these, so the calls cannot reach it. BedControlBlue probably extends this open class and overrides them. I still need to check that.

I want the Wi-Fi class to expose the same overridable methods and map each one onto the Wi-Fi setter that sends the code BedControlBlue sends for that action. I am not adding new commands. initControl only calls initPresenter. getMContext returns the context. controlbedNew passes the level to setLevel as the raw key code. isConnected becomes open so the Bluetooth subclass can supply its own readiness check. For the older AnMoItem panel, I map item ids 0 through 6 to the lock, massage, height, flat, preset-one, section and preset-two modes, each sent with 0. Any other id does nothing. The whole call returns early when isConnected is false. The presenter is null until initControl runs, so every send uses a null-safe call and does not crash. I need to confirm each pairing against BedControlBlue's codes before I rely on it.

A test should check that each id from 0 to 6 reaches the matching presenter method. It should also check that an id of 7 or a negative id sends nothing, and that nothing goes out when isConnected is false. Each toggle should reach its setter with the flag unchanged.